The attachment use cases still type their results with the old file info model, while the rest of the domain layer is moving to the SC-prefixed presentation models. Getting selected attachment files should return the new presentation model, so callers and the repository agree on one type.

SCGetSelectedAttachmentFilesUseCase is a SingleUseCase over NoParams. It returns fileManagerRepository.getPendingAttachments() directly, typed as List<FileInfoModel>, and it ignores params, so null and non-null behave the same. The broader move is a rename to SCFileInfoPresentationModel, and the sibling attachment use cases (the "with type" and get-or-download ones) switch to it as well. If this class keeps the old type, its signature no longer matches the repository's return type or the other consumers.

I only change the import and the generic types in the superclass and in buildUseCaseSingle. The body stays a plain passthrough, so behaviour does not change. The repository's getPendingAttachments probably needs the new return type too, and so do the presenters that subscribe to these use cases; I still need to check them. A test should check that the use case emits exactly what the repository returns, whether params is null or not.